The recharge record screen, like several other list and reward fragments, does not fit cleanly with the base fragment's view model accessor. It keeps a private delegated property whose name clashes with the overridden getViewModel() and returns the accessor as a plain BaseViewModel. The screen should build and expose its own RechargeRecordViewModel through the accessor, with loading and paging unchanged.

Right now RechargeRecordFragment declares a private `viewModel` property delegated through Koin's `by viewModel()` and also overrides `getViewModel()` returning `BaseViewModel`. A Kotlin property called `viewModel` probably gets a JVM getter with the same name and signature as that override, so the two likely clash. Returning the wide `BaseViewModel` also throws away the generic type the fragment already passes to `BaseFragment<RechargeRecordViewModel, ...>`. The fix is to rename the backing property to `mViewModel` and have `getViewModel()` return `RechargeRecordViewModel`. I could drop the property and override a base `viewModel` val, as RechargeCashbackFragment and SupportFundFragment do today. But those are moving to the function form as well, so one shape across fragments is better.

Behaviour should stay the same. The records call only changes which name it reads `service` from. The paging, signing and the page size of 50 that marks the last page are untouched. The same rename has to happen in the sibling fragments, including any code that reads `fragment.viewModel`. A check should confirm the project compiles and that the first page and later pages of recharge records still load.